The shared static fields on MiberixBaseApplication have names that say nothing about their contents, such as qianjunwanmap for the cached server parameters, qianjunwanmat for the session token and qianjunwanmam for the membership flag. Every screen, the request helper and the tests read and write these fields, so the code is hard to follow and easy to misuse. The fields should carry names that describe what they hold, with app behaviour unchanged.

In this activity, loadParams checks whether MiberixBaseApplication.qianjunwanmap is already set. If it is, the header image comes from getQianjunwanmai(), and the title list comes from splitting getQianjunwanmac() on underscores. If it is not, the code makes a request, stores the returned data in that same static and then fills the same views. The logic is fine. The only trouble is that the field's name does not say it is the cached parameter model. Its getters are just as opaque, but they belong to the model class, and I am leaving them alone to keep this step to the application statics.

The rename has to reach every reader and writer together, or the build breaks. In this file I rename the field to params in both branches and keep everything else as it is: the null check, the Glide load, the split on "_" and the adapter's setNewInstance and notifyDataSetChanged. The same rename applies to the private-policy and service screens. Login writes token and member in place of qianjunwanmat and qianjunwanmam. The Kotlin splash screen reads token. The request helper sends token as a header value, and I also give its post parameters clearer names there. The test support resets params and riddleId, and the settings test reads token. Other files probably touch these fields as well and still need checking.

No behaviour should change, so existing tests are enough as long as they compile against the new names. They should still show that a cached params value skips the request and that logout ends the session held under token. Because the statics outlive a test, resetApp should keep clearing params so that each test starts fresh.